Across the list screens and activities that parse server responses, each handler builds an empty JSONArray and then immediately overwrites it with the array read from the response. The throwaway allocation is noise that hides the intent. Simplify these spots so the array is declared straight from the response, with no change in behaviour.

In this fragment's refresh and load-more callbacks, once the response code equals "1", the code advances page, declares array as new JSONArray(), and on the next statement reassigns it from JsonUtils.getJSONArray(jsonObject, "articles"). The first value is never read, so the allocation is dead. The same two-statement pattern appears in many other classes, including Tab2_Fragment, Tab3_Fragment, MyOrderDetails and FragmentMyOrder. I want one consistent cleanup rather than fixing a single file.

I'll fold each pair into a single declaration initialised from getJSONArray. Behaviour stays the same: if getJSONArray can return null, the old code would have hit the same NullPointerException at array.length(), because the empty array was always overwritten. That null-handling question is separate and probably needs a look inside JsonUtils. The page++ and mDatas.clear() ordering are left alone. No new test is required. Existing behaviour, such as items being appended on load-more and replaced on refresh, should still hold.